The label and note-label data access layer uses unclear method names such as getLabel0, insertLabel and deleteLabels, and the DAO implementation has opaque names. Callers should use the clearer renamed interface methods, so that label deletion keeps working after the DAO cleanup and stays readable.

LabelDeleteClickListener looks up the stored label with labelDao.getLabel0(flag). It then walks the note-label links returned by tagByFlags. Links with status 3 go through story.deleteLabel. Links with status 2 are left alone. Any other link gets status 2 and is written back with story.insertLabel. In the other branch the whole list goes to story.deleteLabels. The DAO interfaces are being renamed: LabelDao gains getLabel(flag), and NoteLabelDao now exposes saveNoteLabel, remove and removeAll. So these call sites have to follow, or they stop compiling. Behaviour stays the same. I am only swapping names, not reworking the status logic.

One thing to keep in mind is that deletes match on the flag column alone, so remove(it) drops every row that shares that flag, as it did before. A test should check three things: status-3 links are removed, status-2 links are left as they are, and other links are saved again with status 2. The other callers of the old names probably need the same update and still need a look.